The parameter of XDataBean.getHashMap is called is_idcard and VersionInfo's device-filling method is called initUtils. Neither name says what it does. The parameter actually decides whether device_id is put in the map. Both should get names that match their behaviour so callers stop misreading them.

Today getHashMap(int is_idcard) first checks vest_id. If it is shorter than three characters, which includes the initial empty string, it calls VersionInfo.getInstance().initUtils(). It then builds a fresh map and adds device_id only when the int is non-zero. The name is_idcard suggests ID-card or real-name status, the same idea as GameInfo.isIdcard. In fact the argument only controls the device_id key, so a caller could easily pass the real-name flag by mistake. initUtils is also vague. Its doc says it fills XDataBean from the device and does nothing before init.

I'll rename the parameter to withDeviceId and the method to fillDeviceData. The comments that mention the old names get updated to match. Behaviour stays identical. A non-zero value still adds device_id, and 0 still leaves the key absent, not empty. Every call site of initUtils in the project has to be renamed, and the getHashMap callers probably deserve a look to confirm what they pass. A test should pin down both things: that the key is present or absent depending on the flag, and that a short vest_id triggers the fill.